The dependency definitions, starting with the one that builds SelectorCountryPhoneCodeViewModel, are typed against unclear names (h_2, a_2) and call an opaque scope.a(null, Class, null) lookup. They should read as ordinary Koin definitions so maintainers can follow and safely change the wiring.

Today SettingsViewModelDefinition is a function object of (h_2, a_2) to SelectorCountryPhoneCodeViewModel. It resolves SettingsRepository by calling scope.a(null, SettingsRepository::class, null), which probably means no qualifier, the class and no parameters. The names jx.a_2 and mx.h_2 are unclear and hide what the types are. I want the signature to use Koin's Scope and ParametersHolder and the lookup to be the reified scope.get<SettingsRepository>(). With no qualifier and no parameters, that should resolve the same binding. I keep the parameter holder unused, as it is now, and keep the existing constructor call.

The same typing and lookup style has to be applied to the sibling definitions and factories in app.di9 and app.di6 so that nothing still imports the old types. I still need to check the modules that register these objects, since they must accept the new function type. A test should start a Koin module that binds a SettingsRepository and confirm the definition returns a view model built on that same instance.